A user who registers with a long email address is not recognised on the next start. Their details cannot be read back from the stored upgrade data, so the app treats them as having no valid session and asks them to register again. Saved details of any reasonable length should survive a restart. The checks that only ask whether saved data exists should also stop leaving record stores open, so that later reads and writes of the same stores behave predictably.

`readUpgradeAppDB` opens "migURDB0010101" and loops over its records, reading them through a `DataInputStream` over a fixed `byte[100]` buffer. A registration record holding a long email address, plus the other saved fields, can easily be larger than 100 bytes. Copying it into that buffer probably throws, so the settings are never restored and the session check fails at the next start. I'm raising the buffer to 1000 bytes. A fixed buffer that large is enough for realistic addresses and keeps the loop and stream setup as they are. The other option is to size each read from the record itself, which means reworking how the shared stream is reused. Records over 1000 bytes would still fail, so this is a bound I'm choosing, not one the code removes.

The existence checks for "migURDB0010101", "miglvDB00111", "migUConDB0061", "migUADB0051", "migFUDB0041" and "migFADB0031" each call `openRecordStore(..., true)`, read `getNumRecords()`, and set `blRet` from the count. None of them closes the store. Record stores count their opens, so each call leaves one more open handle. I'll close each store straight after taking the count. The branches after that probably only set the flag, but I still need to check that none of them touches `recordStore` again once it is closed.

The test should register with a long address, set `AppSettings.upgradeAppEnabled` to false as the next start does, and assert that `hasValidSession()` is true.